In the flight list screens, the view IDs no longer describe what the views do. The premium shortcut is called a close icon, the back arrow an icon image, and the "go back" action empty text. Worse, the spinner is called a header container, and the "no records" panel is called a loading container. The code reads as if it shows a loading view when a request fails. The IDs should name each view's actual role, with no change in behaviour.

In this activity, the empty and error paths hide `headerContainer` and show `loadingContainer`. These run when the `getFlights` call throws and in the else branch, where no request is made. Read literally, the code swaps a header for a spinner on failure, but those views are really the spinner and the no-record panel. `closeIcon` opens `PremiumActivity` and becomes INVISIBLE when `FlightDataHolder.refreshNeeded` is set. `iconImage` and `emptyText` both call `onBackPressed`. The same binding names appear in `FlightListScheduledActivity`, `FlightListActivity` and `ByCountryFlightsActivity`, so the layout or layouts behind them probably share these IDs.

I'm renaming rather than adding comments, because the names are what mislead. `closeIcon` becomes `premiumButton`, `iconImage` becomes `backButton` and `emptyText` becomes `goBackButton`. The old `headerContainer` becomes `loadingContainer`, and the old `loadingContainer` becomes `noRecordContainer`. That last pair is the risky part, since `loadingContainer` survives with a different meaning. Every use has to move in the same step as the layout XML. A leftover `loadingContainer` reference would still compile but toggle the wrong view. That includes success callbacks like the one in `FlightListActivity`, and the YoYo animation target. Further files that use these layouts still need a look. Tests should pin the existing behaviour. The no-record panel shows and the spinner hides on empty input or an exception. Both back controls go back. The premium button stays INVISIBLE, keeping its space, when `refreshNeeded` is true.